The ticker view no longer builds. The app's shared state now lives in a class named AppGlobals, and several names on it have changed. The database exposes its lap DAO through a getter. The current race keeps its laps under a new name and is identified by its start time. The race dialog opens mode selection under a new method name. The ticker still uses the old names throughout. It should be brought in line with these so it compiles again and keeps behaving as before. That means the pre-race list, single- and multi-racer live tickers, last-race results, and the tap-to-pick-mode prompt.

Today the ticker reads everything through a static Globals holder. That covers logging and exception reporting, the isUsCountry flag that picks mph or kph, currentRace with its racers, leader, allLaps and raceId, and database.lapDao() for saved laps. Main3Activity now declares its controllers field as AppGlobals, ChartFragment and ColorDetector already call AppGlobals.logDebug, and ChartFragment reads AppGlobals.currentRace.startTime. The ticker is the piece still written against the old shape, so it fails to compile rather than misbehaving at runtime.

Most of the work is a straight rename from Globals to AppGlobals in every method: initView, showSingleRacerTicker, showMultiRacerTicker, showPreRace2, getMultiTickerData_orig, showRace2, the state switch, showRacerLaps and showLastRace2. A few spots need more than a prefix swap. The DAO is reached through database.getLapDao() now, not lapDao(). The race's lap list is currentRace.laps, not allLaps. The race no longer carries a raceId, and its startTime serves as the identifier. In the click handler, when runMode is mode_unselected, the dialog call becomes raceDialog.showModeSelectDialog() instead of show(). I could add a deprecated Globals shim that forwards to AppGlobals. That would leave two names for one thing and hide the renamed members anyway, so I'd rather update the call sites directly, as the other files do.

The raceId to startTime switch in showLastRace2 is the one place where meaning matters. The check becomes "startTime > 0 and more than two laps", and then startTime is passed to getLapsFrom as the race key. That only works if saved laps are keyed by the race's start time. The rest of the project probably does this given the rename, but I want to confirm it against the DAO queries before relying on it. The fallback branch, which takes getTotalLaps() as the race value, is odd as a race key and deserves its own look. This rename should not alter it.

In showMultiRacerTicker there is a naming clash to watch. The view has its own field called laps, which is cleared and refilled with each racer's currentLap. The fallback reference lap now comes from AppGlobals.currentRace.laps.get(0). The comment that mentioned allLaps.get(0) needs updating, and I'll make sure the code clearly refers to the race's list, not the view field. If the race has no laps and no leader, get(0) throws. That is caught by the surrounding catch, and the partially built ticker stays as is, same as before. The single-racer path still takes the first value from racers and aliases the racer's own laps list.

Beyond this view, any remaining caller of the old Globals names, lapDao(), allLaps, raceId or raceDialog.show() across the project has to move too. I'll search for leftovers rather than assume this file was the last one.

For testing, the build passing is the first bar. After that I want to pin down a few behaviours. The idle state with no racers shows the last race, and with racers it shows the pre-race name list. A running race with one racer gives the single-racer ticker, and with several it gives the multi-racer ticker, including mph when isUsCountry is set. showLastRace2 uses the current race only when startTime is above 0 and it has more than two laps, and otherwise takes getTotalLaps() from the DAO as the race value. Tapping the ticker with no mode selected opens the mode selection dialog.